When a top-level category in the category list has no models, it still seems to disturb the model grid. It probably leaves an empty row there, and it may push the sort list and the grid out of step. Such a category should still appear by name in the sort list but add nothing to the grid. Tapping another category should select exactly that entry, so the two panes stay in agreement.

I think the grid is built by walking every top-level category and adding rows for its children. The sort list and the grid are then tied together by position. If a category with an empty children array still contributes a header or placeholder row, or if the mapping from sort index to grid offset assumes every category has at least one row, then an empty category at the front shifts everything after it. That would explain a wrong selection. I still need to read the adapter and the scroll/selection sync to confirm which of the two it is.

I want empty categories to keep their entry in the sort list, displayed with the same name shortening as the others ("Obrevel Garden" shows as "Garden"). They should be skipped when building grid rows, and the index mapping should be derived from the rows actually built, not from category counts. I won't hide empty categories from the sort list: users should still see them.

The test puts an empty category first and moves Heating to the end. It then checks the sort list reads Garden, Kitchen, Lighting, Heating, and that the grid lists only Kettle K200 and Lamp L300. Last, it taps the Kitchen entry at position 1 and expects position 1 to be selected. Tapping the empty category itself is left unpinned for now.